The BLE listener service misbehaves around Bluetooth state changes. If the service is created while Bluetooth is off, it never starts scanning once Bluetooth comes on. After a scan is stopped, a later scan cannot start. When the paired meter is found, the service should end its scan and shut itself down cleanly instead of only running teardown code. Scanning for the meter should follow Bluetooth as it is turned off and on.

Right now the static `scanning` flag is set in startDiscovery and cleared only in onDestroy. killRunnable calls stopScan and posts a "not scanning" notification, but the flag stays true, so nothing can start a new scan thread afterwards. sendReadyBroadcast calls onDestroy() directly. That runs the teardown, but the framework never learns that the service is finished, so the service is not really stopped. Also, `leScanner` is probably fetched once when the service is created. On a phone where LE scanning stops with Bluetooth, the adapter has no scanner while Bluetooth is off, so a service created in that state holds no usable scanner.

My fix: clear `scanning` in killRunnable next to stopScan, so a later start is allowed. Replace the direct onDestroy() call with stopScanningTask() plus stopSelf(), so the system tears the service down properly. Fetch `leScanner` from the adapter at the start of every startScan, not just once. Whatever triggers a restart when Bluetooth turns back on probably lives elsewhere and still needs a look. I'll update the comments that say the flag resets only in onDestroy. The tests should check that the first paired-meter match sends exactly one ready broadcast, that the service reports it stopped itself, and that a service created with Bluetooth off and scanning not always available scans once Bluetooth is on, and again after Bluetooth is turned off and on.